Two tests in DetalleViajesActivityTest that cover the dynamic GPS domain start with the same setup, copied line for line. Each opens Settings, taps the QR button, and feeds back a scanned QR that holds the test server's URL and the dynamic-domain flag. Because the copies are identical, a change to how the QR setup works means editing both and keeping them in step. The goal is to state that setup once, so both tests read as "configure the dynamic domain, then exercise the detail screen". Test behaviour and assertions must not change.

At present, underTheDynamicGpsDomainATripStartedWithItsDomainAlreadyActiveStillClosesTheDetail and underTheDynamicGpsDomainTheChangeTellsTheTracker each begin the same way. They build a Settings activity, click R.id.settings_QR, take the next activity-for-result intent, build a JSON QR with "url" set to server.baseUrl() and "_gps_tracker_dominio_dyn" set to true, and return it through receiveResult with RESULT_OK under the extra "SCAN_RESULT". The only difference is that the second test has a comment explaining that the scan is how the main menu opens the dynamic domain. The first test also keeps the local settings activity in use afterwards, as the context for PreferenceManager when it writes "_dominio_dyn_activo" = "AD456FG".

I'll move the scan into one private helper that throws Exception, since JSONObject.put does, and move the existing explanatory comment onto it as a Javadoc. That creates a problem in the first test, which still needs a context for the preference write. I could have the helper return the Settings activity, but that leaks a detail that neither caller really needs. Default shared preferences are per application, so RuntimeEnvironment.getApplication() gives the same store. The test support code already writes preferences this way in other tests, for example when setting "_app_server_url". Using it keeps the helper void and the call sites short. I need to make sure RuntimeEnvironment is imported in this file.

There is one ordering point to watch. The helper must still run before the preference write and before openDetail, as it does now, so that the dynamic-domain setting is in place when "_dominio_dyn_activo" is set and when the trip list and detail start. The Settings activity is no longer held by the test after the helper returns. It was only used inside the setup and for its context, so that should not matter, but it is worth confirming that nothing later expects that activity to still be alive.

No new test is needed. The check is that both tests still pass unchanged. The first must still see the detail finish after the "En curso" change and trip 1002 reach IdEstadoViaje 2. The second must still report the "Anulado" change to the tracker. If either fails after this, the cause is almost certainly the switch of context for the preference write, not the scan itself.